The fragments that open the live-wallpaper picker build the intent from raw string literals for the action and the component extra. A typo in either would fail silently. They should use the platform's framework constants instead, so the compiler checks the names.

Right now startCameraWallpaper in TransparentFragment builds its intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then puts the CameraLiveWallpaper ComponentName under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The Java digital-clock fragment and SetWallpaperClickListener repeat the same strings. Nothing is broken at runtime, but duplicated magic strings invite drift and hide intent. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for exactly these values, so I'll import android.app.WallpaperManager and reference those constants. That beats defining a shared constant of our own.

The values are identical, so behaviour must not change. The intent resolves to the same picker, the existing try/catch still handles devices without one, and request codes stay as they are. While I'm in the sibling files I'll apply the same cleanup: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Toast.LENGTH_SHORT instead of 0, and a clearer parameter name. A test could assert the resulting intent's action and extra key equal the expected strings.